When the chat account is removed on the server, or the same account signs in on another device, the app currently does nothing visible. The user stays on whatever screen they were on, the chat connection is silently dead, and messages stop arriving with no explanation. When either of these disconnects happens, the app should bring the home screen forward and tell it which of the two happened. Home can then show the user a notice and log them out cleanly, instead of leaving them in a broken, half-signed-in state.

Right now DemoHelper handles login, logout, the list of shown activities and chat notifications. Nothing in it watches the connection state of EMClient, so a USER_REMOVED or USER_LOGIN_ANOTHER_DEVICE disconnect is never noticed. The natural place to hook this is the private constructor of the singleton. I will register an EMConnectionListener there once. onConnected only logs. onDisconnected maps USER_REMOVED to an "account_removed" extra and USER_LOGIN_ANOTHER_DEVICE to a "conflict" extra, and any other error code is just logged as a warning. The helper should not show dialogs itself. It opens Activity_Home with FLAG_ACTIVITY_NEW_TASK and the boolean extra set to true, and home takes care of the prompt and the logout. Home probably needs to read those extras, and that still needs a look.

Starting an activity needs a Context, and the only one the helper holds is appContext, which pushActivity records. That field is currently set only the first time, while it is still null. I'll make it refresh on every push so it always follows the latest activity's application context. The callback arrives on the SDK's thread, so I read appContext inside a synchronized block to match the synchronized push and pop. If no activity has ever been shown, appContext is null. In that case I log a warning and return instead of crashing, since there is no UI to send the user back to.

A test should log in, simulate a disconnect with each error code, and assert that the next started activity is Activity_Home with the matching extra set to true. It should also check that some other error code starts nothing.